The forced-update start test for the exact forced version does not prove what its name says. It waits on a condition that can never be true, and only checks state and dialogs once afterwards. It should wait for the optional (FLEXIBLE) update state, then confirm no dialog appears while idling.

Right now atTheForcedVersionNoDialogShows calls idleUntil { false }. That condition never holds, so the call either runs out its whole window or, if idleUntil fails on timeout, breaks the test before the assertions run. The assertions themselves are a one-time equality check on uiState and a single assertTrue that dialogs(activity) is empty. A single snapshot like that does not show that a dialog stays away.

I plan to idle until getHomeViewModel().uiState.value becomes UpdateType.FLEXIBLE. I then want to prove the negative over time: waiting for any dialog must run out. For that I wrap idleUntil { dialogs(activity).isNotEmpty() } in assertThrows(AssertionError::class.java). This relies on idleUntil throwing AssertionError when it times out, which I still need to confirm in its helper. The assertTrue import is then unused and gets swapped for assertThrows.